Requests sent through the shared Retrofit in BaseApiRepo reach the app server without the session key and area code that ServerApis attaches to its calls. The server probably treats these as unauthenticated or region-less requests. Every repository request should carry those common parameters automatically, without individual API methods having to declare them.

Right now the lazily built shared Retrofit in BaseApiRepo's companion object uses ApiConfig.BASE_URL, a Gson converter, the app's observable adapter factory and the RxJava2 adapter, but it never sets its own client. So nothing adds the common parameters that ServerApis requests carry. I could add the parameters to each repository interface method, but that is repetitive and easy to forget. Since every repository already goes through this one Retrofit, the natural place is an OkHttp client with an interceptor, passed in through .client().

The interceptor reads CommonParams.getParams() on every call, not once at build time. The Retrofit is lazy and lives for the whole process, but the session key can change after login. For each key, it adds a query parameter only when the URL does not already have one, so an explicit value from a method wins. I still need to check that ServerApis sends these as query parameters and not as form fields. A test should check that a plain request gains both parameters and that an existing one is neither duplicated nor overwritten.